The shared tab-page base class can only put up a loading view or show content. When loading tab data fails, or returns nothing, a subclass has no way to tell the user. It also cannot reach the tab indicator or the thin line under the tab row to restyle or show them. Subclasses should be able to show failed and empty states through the same status mechanism, and should get access to the indicator and to the divider, which stays hidden unless a subclass turns it on.

Right now `setStatus` on `BaseTabFragment` knows two codes. `STATUS_LOADING` shows the loading view and `STATUS_CONTENT` hides the `StatusView`. Any other value falls into the `default` branch and does nothing. So a subclass whose tab data request fails, or comes back empty, is left with a blank pager. The `StatusView` wrapping the root probably already has failed and empty screens. The base class just never calls them. The cleanest fix is to add two more status constants and route them to `statusView.showFailed(null)` and `statusView.showEmpty()`. That keeps subclasses on the single `setStatus` entry point rather than handing them the `StatusView`. Passing null to `showFailed` probably means no specific error info, and I still need to check that `showFailed` handles that. I'll extend the method's doc comment to cover the new codes.

Subclasses also need to adjust the tab row. `tabIndicator` is private and there is no getter, unlike `getViewPager` and `getTitles`, so I'll add `getIndicatorView`. The layout needs a divider view under the tabs, with id `tab_divider`, hidden by default. I'll look it up in the same place as the other views and expose it through `getDividerView`. The layout file must gain that view, or `findViewById` returns null and callers of the getter will crash. I need to check every layout these fragments inflate.

A test should pin down that each of the four codes drives the matching `StatusView` call. It should also check that an unknown code still does nothing and that a null `statusView` is still skipped. It should confirm that the divider starts hidden and that both getters return the views from the inflated layout.